The forum link tests repeat themselves. Two tests in the forum "more jobs" test class each create a forum, publish a link on the link edit screen, and open the forum info page through its route, all step by step. The visitor test also writes out its own long press with raw touch events, and the account manager test keeps a private copy of the same gesture. Both tests should read as what they check: publish a link, open the info page, long-press the row. The long press should be written once, as a shared user gesture that any test can use.

Today linkPublishedOnTheEditScreenShowsOnTheInfoPage and aVisitorsLongPressOnALinkOffersNoDelete run the same long setup. Each creates a forum with create(name, "1"), builds ForumLinkEditActivity in mode 1 for that forumId, fills the title and address fields, and clicks the header's right button. Each then waits for the activity to finish and routes to /openForumInfoActivity with the caller, a visitFeedId and the beVisitFeedId. Finally each builds ForumInfoActivity from the next started intent and takes lv_forum_link. Only four things differ between the two: the forum name, the link title, the address, and the visitor id ("16101" or "16102"). The visitor test also calls signIn("16102") between publishing and opening the page.

The visitor test then simulates a long press by hand. It finds the row's window location and its centre, and dispatches ACTION_DOWN to the root view. It idles the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms, dispatches ACTION_UP and idles again. AccountManagerTest has this exact gesture as a private static longPress. The shared test helper class AppHost already offers tap and shown. A long press belongs beside tap, so I'll move it into AppHost as a public static longPress, and both tests will call that. The cause of the clutter is that no shared long-press helper exists, so each test grew its own copy.

For the setup I'll add two private helpers in the forum test class. The first, forumWithLink(name, title, address), creates the forum, publishes the link, asserts that the edit screen finishes, and returns the feedId. The second, linksOnInfoPage(feedId, visitor), opens the info page by route for that visitor and returns the ListView. I keep them separate, not one combined helper, because the visitor test must call signIn between them. A single helper would either hide that step or need a flag.

The visitor test keeps its waits and checks as they are. It waits until the list has a child and the first child is shown, records ShadowDialog.getLatestDialog() before the press, and then calls AppHost.longPress on the first row. After the press it asserts that the latest dialog is either the same object as before or not showing. The first test also keeps its wait: it waits for a non-null adapter item, then checks the GroupLinkBean title and the rest of its assertions.

Once the inline code is gone, the forum test no longer needs the imports for SystemClock, MotionEvent, ViewConfiguration and java.time.Duration, and it now imports AppHost. AccountManagerTest drops its private longPress and the imports only that helper used, and calls AppHost.longPress on the "授权代理" view. I should check whether Duration is still used elsewhere in that file before removing its import. AppHost gains the ViewConfiguration import; I still need to confirm that it already has Duration and shadowOf, since the new method needs both.

Behaviour has to stay the same. The shared longPress must match the old gesture step for step: the same centre point, dispatch to the root view, the idle past the timeout plus 200 ms, then up and a final idle. If it does, the existing assertions in both tests are the check, and they should pass unchanged. In particular, the visitor's long press must still raise no delete dialog, and the account flow must still open the dialog with "退出帐号".